In the lightweight harness that parses one SQL file in a bare IntelliJ core project, queries that read from a real table do not fully resolve. For example, a SELECT that mixes a column of table t with the columns of a json_each alias should expose id, key and value, but this does not work today. The harness should resolve table columns the way the IDE does, so tests can check what such queries expose.

Today the lazy `project` builds a `CoreApplicationEnvironment`, registers the example file type and parser definition, and returns `CoreProjectEnvironment(disposable, app).project` with nothing more. That covers parsing. Resolving a table name to its schema is different. It probably asks sql-psi's `SchemaContributorIndex` service for contributors from other files, and the bare project has no such service. Queries that only touch table-valued functions or subqueries resolve fine. But `SELECT t.id, j.key, j.value FROM t, json_each(t.doc) AS j` needs `t`'s columns, and that lookup probably fails or comes back empty.

I could set up real stub indexing in the core environment, but that is heavy and not needed here. The harness only ever parses one file at a time, so no other file can contribute schema. The file's own CREATE TABLE should still be read from its own tree, though I should confirm that in sql-psi. So I will cast the project to `MockProject`, which is what `CoreProjectEnvironment` hands out, and register an anonymous `SchemaContributorIndex`. Its `getKey` returns `SchemaContributorIndex.KEY` and its `get` always returns an empty list. A short comment will record why an empty list is correct here. If the harness ever parses several files that depend on each other, this will need to change.

For the test, I will extend the json test query to select `t.id` as well. I will then take the select statement that holds the json_each source and assert that its single exposed query lists columns id, key and value, in that order. That pins down both the table column and the function columns.